On the attendance page, the sign-in and sign-out times come out wrong in the afternoon. The clock uses the 12-hour field with no AM/PM marker, so a sign-in at 18:05:09 shows as 06:05:09. Separately, the loading window sometimes pops up after the day's records have already arrived and then never goes away, leaving the page covered. Times should always show in 24-hour form. The loading window should never appear once the records are in. The tests should catch both problems, including on afternoon runs, so they cannot slip back.

Today getSignTime formats the current time with "hh:mm:ss". That is the 12-hour field, and the pattern has no AM/PM marker, so every afternoon time loses twelve hours with nothing to show it. Its own comment even gives the 18:05:09 → 06:05:09 example. The fix is to switch to "HH:mm:ss". I don't want to add a marker: the page shows a plain clock, and 24-hour time is unambiguous. The comment on getSignTime describes the old behaviour, so I'll drop it.

The loading window has a timing problem. At the end of onCreate, a fresh Handler posts an anonymous runnable that calls showLoadingDialog after 500 ms. Nothing keeps a reference to that runnable. If the records come back sooner, the message handler calls hideLoadingDialog first, and then the delayed show fires and the window stays up. I'll hold the runnable in a field, post it through mHandler, and cancel it with removeCallbacks(showLoading) right before hideLoadingDialog. That covers every response branch, since they all reach that point after the switch. I should check that removeCallbacks in the base activity really removes from mHandler, the same queue I post to. If it doesn't, the cancel does nothing. The other option was to set a "done" flag and check it inside the runnable. Cancelling is cleaner and leaves no stale message queued.

The test helper openPage currently advances time by 500 ms before waiting for the records. That lets the delayed show fire regardless of when the records arrive. I'll wait for the sign-out button's click listener first, then advance 500 ms, then assert that loadingDialog is not showing. That pins the early-response case directly.

The sign-in test passes today even in the afternoon, because it only checks the \d\d:\d\d:\d\d shape, which a 12-hour time also matches. I'll set the default time zone so the local hour is 14. I'll get the offset from the current UTC hour: it falls between -9 and +14, within what ZoneOffset accepts. An @After hook will restore the original zone so other tests aren't affected. The test then records the time in "HH:mm:ss" before confirming and again after the time appears, and asserts the shown text lies between the two. Plain string comparison works for that pattern within one day. With the local hour near 14 there is no midnight rollover to worry about. A 12-hour result of 02:… would fall outside the bounds, which is exactly the bug. The assertion message carries the shown text so a failure is easy to read.